In the plan publish list, the article rows for view types 3 and 4 hand the article source to the three-part text view. The source can be null even after it falls back to the author's nick name, and the adapter should not break on that. Those rows should still render, with an empty source slot, next to the show time and read count.

In the branches for view types 3 and 4, `source` is taken from the article. When `TextUtils.isEmpty(source)` is true, it is replaced with `article.nick_name`. The result then goes straight into `SingleLineTextView.setTheeText` along with the formatted online time and read count. The empty check only triggers the fallback. It does not promise a value, because `nick_name` can probably be null too. So `source` stays nullable at the call site. That likely fails to compile now that `setTheeText` seems to take non-null strings. If it does compile, a null could still reach the view at runtime.

The smallest fix is to coalesce at the call, `source ?: ""`. An empty string fits what the empty check already treats as "no source". I'd rather not make `setTheeText` accept nulls, because other callers probably depend on its contract. Making the article fields non-null would touch the data model and the parsing. I still need to check the other view-type branches, and any other callers of `setTheeText` in the project, for the same nullable argument. A test should bind an article with both source and nick name null and confirm the row binds without crashing and shows the time and read count.